Feedback messages that contain characters such as "&" or "+" do not arrive intact. The stored text differs from what the user typed, and the thank-you toast may report the wrong character count. Whatever the user writes should reach the server unchanged and be counted correctly.

The existing test only sends plain Chinese text plus a full-width comma, so it never exercises characters that mean something in a form-encoded request. My guess is that the send path builds the request body by concatenating raw values. If so, an "&" starts a new parameter and cuts the message short, and a "+" comes back as a space. The place where the message and email are put into the request still needs a look to confirm this. I'd rather encode every value properly when the body is built than strip or escape specific characters by hand, since hand-escaping misses other cases like "=" or "%". The email field goes through the same path and could hold "+" as well, so it should be encoded the same way.

The test should send "记账很方便，希望增加导出&备份+同步" and check two things. First, StubServers.feedback() should record exactly that string. Second, the toast should say 18 characters. That proves the message arrives whole and the count is taken from the text as typed.